The hotspot info screen fetches its static map preview over plain HTTP and never closes the response stream or releases the connection after decoding the bitmap. Each time the screen opens, a connection may be left hanging. The preview should load over HTTPS, and the stream and connection should always be cleaned up, even when decoding fails.

Right now ActivityInfoHotSpot builds mapUrl with an http scheme. In an AsyncTask it opens an HttpURLConnection and hands conn.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and disconnect() is never called. The existing catches for MalformedURLException and IOException only print the stack trace. Nothing releases the socket on either the success path or the failure path. The fix is local. I switch the URL to https, since the query string stays the same. I open the stream in a try-with-resources and call conn.disconnect() in a finally block, so it runs whether decoding returns or throws. I keep the outer catches as they are, so error handling does not change. Returning the bitmap from inside the try is fine, because close and disconnect still run before the value is handed back.

The same leak and http URL are probably in ActivityCreateHotSpot and its backup copy, so those get the same treatment. The ShareUploadService FileInputStream decode also moves to try-with-resources. A useful check is that the preview still decodes over https.